The file list dialog is out of step with the shared file-handling code it depends on, which has been reworked. That code covers the file view model, the file adapter and its listener, the home view model's file-chooser state, the upload-state types, and the camera, gallery and document picker helpers. The dialog needs to work against the current versions of these.

The user-facing behaviour must not change. Without an appointment, the dialog keeps its five-file upload cap, and the file list is still returned to the caller. Delete and download still work. The upload button still appears only when it should.

The dialog is written against an older shape of its collaborators. It reads `viewModel.appointmentId`, `viewModel.isPatientFile` and `viewModel.enableUpload` as plain properties, and calls `viewModel.getCurrentFileList()`. It builds the adapter with a `FileListener` whose callbacks are named `deleteListener` and `checkListener`. It observes `homeViewModel.chooseAndRefreshFileState` as a property. Its picker calls are top-level helpers that take the activity as the first argument: `takePicture(act, …)`, `openGallery(act, …)` and `openFileDocument(act, …)`. Every one of these has moved. The view model now exposes getter functions and a `currentFileList` property. The listener's callbacks are now `deleteFileListener` and `downloadFileListener`. The home view model offers `getChooseAndRefreshFileState()`. The pickers are extensions on the activity. `FileUploadState` has also gained a `BatchFail` variant.

The cause is not a bug in the dialog. Its dependencies changed underneath it. I could add compatibility aliases on the view models or overloads for the old picker signatures so the dialog stays untouched. That would leave two spellings of the same API around. The rest of the rework clearly moves callers onto the new forms. For example, the adapter now takes `fileType`, `canDeleteFile` and a `FileListener` directly, and the old popup-menu adapter lives on separately as `FileDialogAdapter`. So I will update the call sites in the dialog and keep the logic exactly as it is.

The appointment-null paths are the part I have to keep intact, because most of the changed reads sit in them. The result bundle still carries `file_list` only when `getAppointmentId()` returns null. With data, the upload button is enabled only while the list size is below five, and a null list counts as zero. The Empty state re-enables upload. After a confirmed upload, `getFileList` is called again with the same appointment id, which may be null. Upload visibility still needs both `isPatientFile()` and `getEnableUpload()`. The adapter still receives those two values as its `fileType` and `canDeleteFile`. In the picker, a null from `takePicture` must still leave the earlier `imageUri` in place, so I keep the `?.let` around the assignment.

The new `BatchFail` variant needs a branch in the upload-state `when`. That `when` probably has to be exhaustive over the sealed type, because it already lists `Initial` explicitly with an empty body. This dialog never starts batch uploads, since batches come only from the appointment screens. So an empty branch with a short comment is the honest handling. Showing an error toast here would react to an event this screen never caused. If the state is shared through the home view model, it could even surface another screen's failure.

Beyond this file, the other screens that use `FileAdapter`, `FileListener`, `chooseAndRefreshFileState` or the old picker helpers probably need the same treatment. Those call sites still need a look. The `FileViewer.FileViewerCallback` implementation in the viewer dialog now has to call a constructor, and the `instance` accessors on `CacheManager` and `FileManager` point to Java callers, so the whole module should be rebuilt to catch any call sites left behind.

A test should pin down these behaviours with a null appointment:
- Four files leave upload enabled, and five disable it.
- An Empty state re-enables upload.
- The fragment result bundle contains `file_list` only when the appointment is null.
- The upload button is visible only when both the patient-file flag and the upload flag are true.
- The delete and download callbacks reach `viewModel.deleteFile` and the download path with the id, name and type they were given.
- A `BatchFail` state leaves the dialog unchanged.